The core dependency-injection module calls several shared helpers in their old form: the tablet check, the date-without-time value, the API orchestration accessor and the display-resolution lookup. Those helpers are being reshaped, and the module must follow them so the app still builds and the dependency graph still starts. Nothing the module supplies should change meaning. The date-without-time value in particular must still be read fresh on every injection, as the module's own comment promises.

Right now CoreModule gets each of these values through a holder or a property. It calls EnviromentUtils.isTablet(context) for the @IsTablet flag and ApiOrchestratorProvider.getApiOrchestration() for the @Singleton ApiOrchestration. It reads the imported dateWithoutTime property for @DateWithoutTime and calls ScreenHelper.getDisplayResolution() for @DisplayResolution. The utility side is moving to a different shape. The tablet check becomes a top-level function, the orchestration and the display resolution become properties, and the date without time becomes a plain function. The old call forms here will stop resolving.

I could leave compatibility shims in the utilities so this module doesn't have to change. I'd rather not, because that keeps two ways to reach the same value, and the other code moving to the new shapes would have no reason to drop the old ones. So I update the call sites and the imports, and I leave the providers, their qualifiers and their scopes as they are.

Two things need care. provideDateWithoutTime is deliberately unscoped, so the date is recomputed on every injection. Calling the new function inside the provider body keeps that. Caching the result anywhere would break it near midnight. provideApiOrchestration stays @Singleton, so whatever the provider's property returns is captured once, and that has to be the same instance other callers reach through the provider. It is probably worth checking that the property still builds the orchestration lazily and not at class load. A test should pin down that two injections of the @DateWithoutTime date both land on the start of the current day, and that the injected ApiOrchestration is the provider's instance.